The nine-ball test for pushing out after a legal break is flaky. It breaks with a plain hard shot, and whether that break is legal depends on the rack's random jitter. The test should always get a legal break and then exercise the push-out path, and nothing else.

Right now a2 calls Table.shoot(9000) straight from the rack and then waits for the push-out question. Because of the rack's jitter, that break is sometimes a foul. The later step shows this: Table.fireUntil(520, 10000) is commented as handling "a foul on the break, with the ball in hand first". So the test quietly depends on which way the break goes and fires extra shots to get through it. A test called "after a legal break" should not have to survive an illegal one.

I'll use Table.lineUpClear on ball 1 with 25 and 35 and then shoot at 5000, so the break pots the 1 and is legal no matter how the rack lies. I'll assert that ball 1 is pocketed, which makes the test fail loudly if the setup stops working instead of going off down another path. Once there is no foul, there is no ball in hand to fire through, so the fireUntil becomes a plain assertTrue(Game.until(520, 10000)). The rest stays as it is: the check that the question is action 9, the yes press, the hints check and the push-out shot.